EarnPointDialog is cluttered with single-use local variables that only hold a value for one line. There is a `Context context = activity` alias in the constructor, a throwaway `Context` in `resolvePluginId` and `loadInterstitial`, an alias for `AdPlacementIds.Companion`, and `View first`/`View second` temporaries that exist only to be cast to `ImageView` or `TextView`. They make the dialog harder to read and review. Please tidy these spots so the values are used directly where they are needed. The dialog's behaviour must stay exactly the same: the same views, resources, ad unit lookups and slot logic.

Today the dialog routes many values through temporaries that add nothing. The constructor copies `activity` into a `Context context` and passes that to `InternalConfigs` and `AdTracker`. `resolvePluginId` fetches `getContext()` into a local before reading `slot1_default_id` or `slot2_default_id`, depending on whether `slot == 1`. `loadInterstitial` aliases `AdPlacementIds.Companion` as `units` and stores `getContext()` before calling `getAdUnitId`. The preview setup declares `View first` and `View second` and then immediately casts them to `ImageView`. The "EP" hint path does the same with a `View hint` cast to `TextView`. Only the constructor's `context` is read more than once, and it merely aliases `activity`, so they are pure noise.

My plan is to inline each one where it is used. I pass `activity` straight to both constructors, call `getContext().getResources()` inline, call `AdPlacementIds.Companion.getAdUnitId(getContext(), index)` directly, and cast the `findViewById` results in place. I considered a broader cleanup, such as hoisting the repeated `com.aris.launcher.sword.R` qualifiers into an import or merging the two branches of the plugin1/plugin2 selection. I'm leaving those alone. The branches differ in `slot`, `offset` and which id is primary, and folding them together would be a logic change rather than tidying. I'm keeping this to expression-level inlining so reviewing it is trivial.

I need to check that evaluation order and side effects are unchanged. `getContext()` and `findViewById` are still each called once per site, in the same order as before. The `index` local in `loadInterstitial` stays, because it is computed before `getAdUnitId`. The `interstitial` local stays, because it is null-checked and reused. In the plugin block, `slotView` and `previewView` are still assigned in both branches before `resolvePluginId(slot, slots.getSlot(slot))`, so definite assignment still holds. The `-1` fallback in `resolvePluginId` is untouched. After inlining, I should confirm whether the `Context` and `View` imports are still used elsewhere in the file. If not, they become unused and should probably be removed.

Since behaviour must not change, tests should pin down what the dialog produces rather than its structure. When opened with from "EP", the hint text is set from `unlock_widget_watching_ad` with the unlock period. For "plugin1" or "unlock1", slot 2 is used with offset -100 and plugin2 as the slot view. For any other value, slot 1 is used with offset 100. `resolvePluginId` with -1 returns the slot-specific default integer. `loadInterstitial` prepares the ad with the unit id for the earn-points interstitial index.